When a sign-in request is pushed while a signed-in user is on the home screen, nothing asks them to confirm it there. The user should see the sign-in confirmation over the home screen and be able to grant it, after which the dialog goes away.

Right now the signed-in wrapper only hooks the RenriDex collector's view model to the lifecycle. Each start fetches the latest request, but an access attempt pushed while the screen is already showing is never acted on. Nothing in the wrapper draws the login, sign or sign-digest screen from the collector's state. The login screen helper is an empty function, and its doc says no destination of the root graph shows it. So a pushed LOGIN attempt has nowhere to appear. I'll have the wrapper start the collector job and render the matching RenriDex screen over the content based on the state. Each screen gets an onBack that resets the collector. That way the prompt shows on whatever signed-in screen is visible, rather than needing a new navigation destination. The login helper then needs real content: it collects the view model's state and wires grant, deny and retry.

The test should cover the full path. It stores a signed-in user, starts the home screen, creates a LOGIN attempt in the stub backend and delivers it. It then waits for the login header in any window, clicks the primary button, and waits for two things: the backend records GRANTED for that attempt id, and no window still shows the header. That second check confirms onBack actually dismisses the overlay.